The loops that fill the 64-character table in Base64Alphabet are hard to read. They use bitwise-complement comparisons and subtract negatives, so checking that the table really holds A–Z, a–z, 0–9, '+' and '/' takes effort. The loops should read plainly, and the table must stay exactly the same.

The static initializer fills alphabet in three ranges. Conditions like -27 < ~i and ~i > -53 reduce to i < 26 and i < 52. Values like 65 - -i and 71 - -i are just 65 + i and 71 + i. The third range's -52 + i - -48 is i - 4, which is '0' through '9' for indices 52 to 61. Slots 62 and 63 get 43 and 47 directly. I am rewriting the bounds as ordinary less-than tests. I write the digit offset as i - 52 + 48 rather than collapsing it to i - 4, so the mapping from index 52 to '0' stays visible. Every bound and value must come out identical, especially the exclusive upper limits, or one slot shifts. The same style appears in the Base64Decoder table and the HashCache encodeTable, so I am tidying those in the same pass.

A test should pin all 64 entries. It should cover the boundaries: index 0 is 'A', 25 'Z', 26 'a', 51 'z', 52 '0', 61 '9', 62 '+' and 63 '/'. It should also check that decoding each entry through the decoder's table returns its index.